The second page parser, HtmlParser2, has a name that says nothing about what sets it apart from HtmlParser. Readers of the callbacks that choose between the two by remote config cannot tell which path handles the API-style responses. The class should get a descriptive name, and every caller, comment and doc reference should follow it, with no change in behaviour.

Right now the highlight callback builds an HtmlParser2 from the host fragment's activity and calls parseReels on it. Its class comment also mentions HtmlParser2 by name. Other callbacks and DownloadStarter also use it: some pick HtmlParser or HtmlParser2 by a remote config flag, others build HtmlParser2 directly, then call parseApi, parseReels, getHighlightId or getUserId. The "2" tells nothing about the split. The methods used on this parser (parseApi, the private-API branch in DownloadStarter) show it is the API-oriented one. So I am renaming the class and its constructor to ApiHtmlParser. I am keeping the package, fields and method signatures, and leaving HtmlParser alone. A wider cleanup of HtmlParser would blur what is otherwise a pure rename.

In this file that means the import, the Javadoc and the constructor call. I am leaving the local variable htmlParser2 as it is, to keep the edit minimal, though it now reads oddly. Every other importer has to move in step, or the build breaks. That includes the callbacks, DownloadStarter and comments such as the one in PageDataCallback. A search for any leftover HtmlParser2 text still needs doing. There is no behaviour to test beyond the project compiling and the existing parse paths still passing.